When a participant group is exported and then imported again, its currency code gets lost. The cost fields come back, but the currency does not, so the group's cost figures lose their meaning. After import, a group should carry the same currency code it was exported with.

The overlay code in ParticipantAutoGen reads each exported field back from the element. It calls setDefinitionType, setPercentAvailable, setPercentEfficiency, setImage, the service-members reference and the managers reference, but never the currency code. The export side probably already writes the value under TAG_CURRECY_CODE. That would explain why the value seems to reach the XML and then disappears on the way back in. I still need to confirm this in the export method, and I'll keep the constant's existing spelling rather than rename it, since the export side may share it.

The fix is one setCurrencyCode call using ExportImportUtil.getString, placed beside the other scalar reads so it follows the same convention. If the element has no such tag, getString probably returns null, which matches how the other optional fields behave. A test in ParticipantTest should export a named participant with "EUR", overlay the element onto a fresh Participant using the same ExportImportContext, and assert that getCurrencyCode returns "EUR".